The generated-style view binding classes cast every `ViewBindings.findChildViewById` result to the declared type, even though the call already infers it. The casts are redundant noise that the IDE and lint flag. Remove them consistently across the binding classes without changing runtime behaviour.

Each `bind` method looks up child views by ID in a fixed order, casts each result to the field's type, and stops at the first null, which decides which ID the missing-view error names. `findChildViewById` returns a type parameter inferred from the assignment target, so `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(RockerView)` and `(CustomTitleBar)` add nothing. I'll confirm that signature in the library version we build against. I'd rather drop the casts than suppress the warning per class, because suppression keeps the clutter and hides real issues. The separate cast of the root view to `ConstraintLayout` stays, since that one is needed.

Behaviour should not move. Generic erasure makes the compiler insert a checked cast at each assignment, so a view of the wrong type still throws `ClassCastException`. The existing comments saying so stay accurate. The lookup order and null checks are untouched, so the reported missing ID stays the same. The same edit applies to every binding class, including ones beyond this file. A test should pin two things: a wrong-typed child still throws `ClassCastException`, and with several views absent, only the first ID in lookup order is reported.